Screens that need a yes/no confirmation with their own button wording cannot get it from the dialog helpers. Today they only offer the common dialog with its fixed buttons. Callers want a message-only confirm dialog with custom "ok" and "cancel" texts, and a titled one with custom left and right texts. Input screens also want one shared prompt before leaving with unsubmitted content, "内容尚未提交，确定退出吗？": "确定" closes the screen and "取消" stays. This keeps the behaviour the same everywhere.

DialogUtil already builds a common dialog through createCommonDialog, which takes a title, a message, an ok listener and a cancel listener. I don't want a second layout or a second builder. I'll wrap it and then adjust the views it inflates. For the message-only form I pass an empty title and hide R.id.dialog_title, then set the texts of R.id.btn_ok and R.id.btn_cancel. For the titled form the parameters are named by position (left and right). I map left to cancel and right to ok when I call createCommonDialog, so callers thinking "left/right" get the listeners wired correctly. I use findViewById with safe calls, so a missing view just skips the text change. Both overloads are @JvmStatic, so Java callers can use them. Their parameter counts differ (six against seven), which keeps them apart.

The exit dialog's ok listener has to dismiss the dialog it belongs to, so I declare the dialog lateinit and assign it from createConfirmDialog. The listener only runs on click, after the assignment. It then finishes the context if it is an Activity. A non-Activity context just dismisses. Cancel gets a null listener, and I still need to check that createCommonDialog dismisses on a null listener. Tests should check the hidden title, the button texts, the left/right-to-cancel/ok mapping, and that "确定" finishes the activity.